On the feedback's first page, tapping a question only moves the check mark to that row. Nothing further happens, so the user never reaches the next step. Tapping a question should carry that choice on to the device choice, so the feedback flow can continue.

Right now SelectionQuestionAdapter's item click listener is a lambda. It calls setCheckPosition(position) and then notifyDataSetChanged(), and that is the whole reaction. No activity is started and the chosen question goes nowhere. I'll replace the lambda with the existing com.a4x.a4xvideoanalysis.ItemClickListener, constructed with 2 and this. Reusing an existing listener seems better than writing another navigation lambda here. Its argument 2 and how it builds the next intent are unclear to me. I still need to check that it also moves the check mark, as the new comment says, and that it puts the tapped Question into the intent.

The test should build SelectionQuestionActivity in Robolectric and lay out rv_question so its rows exist. It then clicks the fifth row, at index 4. The next started activity's "SELECTTION_QUESTION" extra must equal Question.OTHERS. That pins down both that a tap navigates and that it carries the right question.